Several helpers use cryptic one-letter or abbreviated local names. In the MD5 helper the digest object is called `m` and each hex pair is called `h`, which makes the code hard to read and review. These locals should get descriptive names, with no change in behavior.

`encodeMd5` gets an MD5 `MessageDigest` into a variable named `m`. It feeds in `key.getBytes()` and digests. For each byte it turns `0xFF & aDigest` into a hex string held in `h`, pads that to two characters with a leading zero, and appends it to `hexDigest`. The logic is fine. The names just tell a reader nothing. I'll rename `m` to `md5` and `h` to `hex`. The calls, the masking, the padding loop and the builder stay exactly as they are, so the output string must not change.

This belongs to a wider pass over terse names. Other places get the same treatment: `temp` becomes `row` in the suggestion cursor, `num`/`str` become `number`/`text` in `sendSms`, and `mst` becomes `msisdn` in the login methods. These are all locals or parameters, so no caller should need to change. A test only needs to pin the output. It should check a known input against its expected lowercase 32-character hex digest, including a byte that needs zero padding.